The mobile payment presenter no longer builds against the current payment model, product model and presentation-library APIs. Accessors it calls on the payment details, recipient, provider, source account, product model and pair types have been renamed. The state and input-control types it declares, and the factories it uses to create them, also no longer match. I want the presenter updated so it compiles against these APIs and keeps its behaviour: the same payment product summary, the same transfer info (service, amount, commission, total), the same source product loading and the same OTP input handling.

Today the presenter reads several values through accessor names that the models it depends on no longer expose. It takes the recipient with getRecipient() and from it the provider name, display name and number. It reads the chosen service with getService() and the source account with getSourceAccount(). It unpacks the account/card pair with d() and e(), and on the product model it uses getNumber(), getBalances() and setSelectedBalance(). The paymentModelState field and the otpInput field are typed as State and InputControl and built through StateKt and InputControlKt. None of this matches the current APIs, so nothing here compiles or runs until the call sites follow.

The cause is purely a naming shift in the types the presenter consumes, so the fix is to follow the new names, not to add adapters or change logic. The recipient becomes getTarget(), with getName() and getPhoneNumber(), and the provider name becomes getProviderName(). The service becomes getSelectedService(). The source account on the details and the number on AccountBalances both become getAccountNo(). The pair uses getFirst() and getSecond(). The product model uses getProductCode() and getAccounts(). For the payment model state and the OTP input, I use the types l.a.a.l_2 and l.a.a.r.c and their factories l.a.a.m_2.d and l.a.a.r.d.c. The names are unclear, but they are what the current library offers, with the same argument shape (this, nulls, false, mask 7). The public getOtpInput() return type has to change with the field, so any view code binding to it probably needs a look.

I thought about wrapping the old names in small extension helpers to keep the diff local. That would hide the real model shape and leave two vocabularies in the codebase, so a direct rename is cleaner. Every other State field stays on StateKt, so I touch only the two fields whose types moved.

Edge cases stay as they were. A null provider still gives a null providerName and hits Intrinsics.checkNotNull. A null service still gives a null name and a null commission in the option rows. The total line still dereferences getSelectedService() directly, just as it did getService(). The recipient name still falls back to the phone number when the name is null. A null source account still passes null to the product use case. In convertAccountPair the first element still wins over the second when present.

One point needs care. In the "1204" branch the old code wrote into setSelectedBalance. The nearest setter now is setBalance, and in the else branch that means setting the balance from getBalance(), which does nothing. I should check whether the product model still has a separate selected-balance field the selector reads, before I settle on this mapping.

Tests should cover buildPaymentProduct with and without a target name, to pin the phone-number fallback. They should check buildTransferInfo's total as commission plus amount, for example 0.50 and 10.00 giving 10.50. They should cover convertAccountPair for an account-only pair and a card-only pair. They should also check the balance chosen for a product whose masked code is "1204" against one whose code is not.